Several list requests in the app hard-code a page size of 10: the car list, the property parking-violation list and the vehicle bill list. Other requests already use the app's shared page-size setting, so changing the page size means hunting down literals, and some lists could end up paging differently from the rest. All of these requests should follow the one shared page size. Separately, the car-query method's `state` parameter is vague. It should be named for the audit status it actually filters on, so callers can tell what to pass.

Right now `getCarList` calls `mRetrofitService.getCarList(page, 10, "app", arrearStatus)`. `getPropertyParkingViolationList` calls the service with `(10, page, 2)`, because pageSize comes before pageNum in that interface. `listVehicleBill` passes `(vehicleId, 10, page)`. Meanwhile `getRiskList` in the helper already passes `AppConstant.PAGE_SIZE`, so the project already has a shared page-size value and these three methods are simply left behind. I'll import `AppConstant` here and put `AppConstant.PAGE_SIZE` in each of those three spots. In the parking-violation call, the constant has to stay in the first position so the interface's pageSize-then-pageNum order is kept.

`getCars` is different. It takes `rows` from the caller, and its doc says callers choose rows themselves, so I won't force the constant inside the helper. Instead I'll rename its `state` parameter to `auditStatus`, because that is what `CarViewModel.getCars` passes through. The view model side changes alongside this: it passes `AppConstant.PAGE_SIZE` as rows and renames its own parameters (`adminCheck` to `arrearStatus`, `type` to `auditStatus`). `RepairViewModel` also swaps its literal 10 for the constant. The remaining callers of these helper methods need a look too, in case any of them build their own page sizes.

Several comments still say "always asks for 10" or "fixed at 10". Those stay correct only if `PAGE_SIZE` is 10, which is probably the case given that everything used 10 before. I should check its value and reword the comments if it differs. Otherwise they will mislead the next reader. A test should capture the outgoing request for each of the three methods and assert that the page-size parameter equals `AppConstant.PAGE_SIZE`. For the parking-violation call it should also check that pageSize and pageNum land in their correct positions. For `getCars`, it should confirm that the caller-supplied rows value is still passed through unchanged.